The calendar widget reads forecast and location data through accessor names that do not describe what it displays. For each of the four forecast days it shows a date, a min/max temperature and a condition icon. When weather or location data is missing it builds placeholder objects, and it shows a location line. In all of these places the calls use the models' generic or historical names. The widget code should read in terms of what it shows: a day's max and min, its condition code, the current temperature, and a city with its display name. What users see should not change.

Right now the widget fills four day slots from `forecastList`, starting at `index` and taking up to three entries after it. For each slot it formats the day and month from `cal`. It writes `getMinTemperature()`, a decoded separator and `getMaxTemperature()` into the `dayN_temp` view. It then passes `iconCode().toString()` through `WeatherFormatter.INSTANCE.parseValue` to pick the `dayN_icon` resource. There are two update paths. In each, when the weather result is absent, the widget builds a fallback `WeatherInfo` with placeholder high and low values and calls `setWeather("")`. When the location result is null or not successful, it builds a `Location2` and calls `setName` with a placeholder. The location line comes from `buildAddress()`.

None of this is broken. The trouble is that the names do not say what the widget means. `setWeather("")` is actually clearing the current temperature text, not a description. `setName` on the fallback location is really setting the city. `buildAddress()` is what the widget treats as the display name. I want the widget to read in those terms, so the models get thin aliases with widget-facing names. On the forecast type, probably `WeatherInfo2`, I am adding `getMaxTemp` and `getMinTemp`, which return the same fields as the existing getters, and `getWeatherCode`. On `WeatherInfo` I am adding `setCurrentTemp`, which delegates to `setWeather`. On `Location2` I am adding `setCity`, which delegates to `setName`, and `getDisplayName`, which delegates to `buildAddress`.

Another option is to rename the existing methods outright. I am not doing that because other callers probably depend on `setWeather`, `setName`, `buildAddress` and the `getXxxTemperature` getters. A rename would spread the change well beyond the widget. Pure delegates keep those callers working and leave a single source of truth for each value. The one place I need to look harder is the icon. `getWeatherCode` returns `windCode`, and I need to confirm that `iconCode()` yields that same value. If it does not, the icons would change, and that would break the promise that behaviour stays the same.

The control flow stays exactly as it is. That covers the `forecastCount` checks with their debug logging, the `break` after the fourth slot, and the `++index <= forecastList.size() - 2` continuation. The only thing that changes is which accessors are called. The fallbacks still apply only when the result is null or unsuccessful. The rest of each update path keeps reading `getWindChill()` for the main icon and `getWindSpeed()` for the weather text. Those names are unclear to me, but I am leaving them alone here because touching them goes beyond renaming what the widget sets up. The same edits have to go into both update paths, so I need to check that I have not fixed one path and missed the other.

Beyond this file, there may be other widgets that still use the old names. They can move to the aliases later or keep the old calls, because both keep working. I should also check whether `CharSequence` from `getWeatherCode` behaves the same under `toString()` as whatever `iconCode()` returned. And `getMaxTemp` and `getMinTemp` should stay `int`, so the string concatenation in the temp text is unchanged.

A test should render the widget with a forecast list of at least four entries past `index`. It should assert that each `dayN_temp` still shows min, the separator and max in that order. It should also assert that each `dayN_icon` resolves to the same resource as before. Another case should pass a null or failed weather result and a null or failed location result through both update paths. It should check that the fallback location's display name is built from the placeholder city. It should also check that the current temperature text is empty, matching what `setWeather("")` produced before.